When a Selection is written to a map and read back, its changed ingredients are lost. A selection such as "NO Onion" arrives with no changes, so orders that pass through serialization drop the customer's modifications. Changed ingredients should survive a write and read round trip like the selection's other fields, such as taxExempt and nested selections.

Today Selection's read method fills fields like taxExempt and child selections from the map, and write puts taxExempt into the map when it is non-empty. Neither method touches changedIngredients, so that list never reaches the map and never comes back. I'll handle it the way nested selections are handled. On read, I iterate the list of maps under "changedIngredients". For each entry I create the list lazily, build a ChangedIngredient and call its read with the factory. On write, I emit a list of maps only when changedIngredients is non-null and non-empty, built from each ingredient's write with the same factory and context. That matches the taxExempt guard. A missing key leaves the field null rather than an empty list.

A parallel Selection class elsewhere needs the same fix in both methods. The test should build a Selection map holding one ingredient named "NO Onion". It should read it, write it and read it again, then assert that the name survives. That covers both directions.